The refresh dispatcher shared by DubberListFragment and HomeFragmentDataView is still typed against the unclear interfaces f_2 and e_2. Other listeners use the SmartRefresh API's named OnRefreshListener and RefreshLayout types. It should use those too, so it compiles against that API and reads consistently.

RefreshDispatcher implements f_2 and overrides onRefresh with an e_2 parameter. It switches on kind: 0 casts the fragment to DubberListFragment and forwards, and any other kind goes to HomeFragmentDataView. The names f_2 and e_2 say nothing about their role. The sibling listeners are moving to com.scwang.smart.refresh.layout, and CloudCutRefreshListener is moving off the older smartrefresh package to the same one. Left alone, this class would be the odd one out and probably would not line up with the types the refresh layout hands it. I will only swap the imports, the implemented interface, the parameter type and the @Override comment, and keep the kind switch and casts as they are.

The forwarding targets, DubberListFragment.forwardRefresh and the HomeFragmentDataView counterpart, take the layout as a parameter. Their signatures probably need to accept RefreshLayout, and that still needs a check. The places that construct the dispatcher and register it on the refresh view also need a look. A test should confirm that kind 0 reaches DubberListFragment, any other kind reaches HomeFragmentDataView, and the same layout instance is passed through unchanged.